The end-to-end suite is growing slow and overlapping. Some tests recheck behaviour that is already pinned elsewhere, while the journeys that matter are thinly checked. Trim the redundant checks so each behaviour is asserted in one place, and keep the suite focused on the PESV journey.

In the PESV test class, clearedSignatureIsNotSaved opens the PESV screen, goes to CaptureSignature, draws, presses clear, then presses save. It asserts the toast "Por favor firme antes de guardar", that the activity is not finishing, and that no hseq_image row exists. This is a rule of the signature screen itself, not of the PESV flow. Reaching it through openPesv only adds setup cost. The same rule is probably asserted where the signature screen is tested directly, but I still need to confirm that before I drop this test, so the behaviour keeps at least one guard.

I am removing the whole test, not trimming it. A lighter version would still duplicate that guard. The neighbouring tests, like saveIsRefusedWithoutItemsOrWithoutPhoto, stay as they are. The helpers sign and draw may become unused after this. I need to check them, along with imports such as ShadowToast and assertFalse, and remove anything left unused so the class still compiles cleanly.